Fields defined with the textarea type never show their textarea in the simple form. The template only matches the type written as "textArea", and the form definitions probably use "textarea", so these fields fall through and the applicant gets no place to type a longer answer. Textarea fields should render with their label, name and saved answer, just as the other field types do.

The simple form template dispatches on the field type string. The branch for multi-line input matches "textArea" with a capital A, and Scala string patterns are case-sensitive. That branch renders a label tied to f.name and a textarea with class "form-control generic textarea-resize", filled from answers.get(f.name). So a field whose type is the all-lowercase "textarea" never reaches it. I could make the match case-insensitive, or accept both spellings. But the row form section and the table cell rendering use the same literal, and I want them to agree on one name, so I'll switch this case to "textarea". The form definitions most likely already use that spelling, but I still need to check that none of them still say "textArea". If any do, they would stop matching here.

A test should render a simple form containing a field of type "textarea". It should assert that a textarea comes out with the field's name and id, a label for it, and the saved answer as its content. When no answer exists, the textarea should be empty. A similar check on the row form section and the table cell rendering would keep all three in agreement.